The model classes, among them BarterFragmentModel, send their requests through thin project-local scheduler wrappers, IoSchedulers and MainThreadSchedulers. They should use the standard RxJava and RxAndroid schedulers directly: Schedulers.io() for the work and AndroidSchedulers.mainThread() for the callbacks. That removes a layer of indirection from every request chain. It also makes the threading readable to anyone who knows RxJava. Behaviour must stay the same: requests run on the IO pool and subscriber callbacks arrive on the Android main thread.

Each request in BarterFragmentModel (fetchDdaPrice, fetchUserInfo and bindYiGouMobile) currently chains subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()) before subscribing an ApiSubscriber. The names suggest these wrappers just forward to the RxJava IO scheduler and the RxAndroid main-thread scheduler. I still need to check them, since any extra hook or custom executor would change threading once bypassed. If they only forward, I can swap in Schedulers.io() and AndroidSchedulers.mainThread() and update the imports. I'd rather use the library calls everywhere than keep a wrapper that adds nothing. The same swap is needed in the other model classes that import the wrappers, including TranscationRecordsModel, UnionpayPayModel, BaseActivityModel, BankCardModel, OrderModel, AllianceOrderModel, ReleaseDdcModel, RecommendUsersModel and AssetTransformationModel. Some of those call observeOn before subscribeOn, which in RxJava 1 still runs the request on IO and delivers callbacks on the main thread, so I keep their order as it is.

Nothing else in the chains moves. getBarterServices still serves the first two requests and getServices the bind call, and the subscriber bodies stay as they are. Once no file imports IoSchedulers or MainThreadSchedulers, I should check whether anything else uses them before deleting them. The rx.android dependency must be on the classpath for the new import. A test should check that callbacks fire on the main looper and that the network call does not run on the main thread.